The banner ad coroutine still casts its scope argument to the project's own WorkScope type. That no longer matches how the surrounding code launches coroutines. It should accept a standard kotlinx.coroutines CoroutineScope, so banner loading works with the shared coroutine machinery and does not fail on a bad cast.

BannerAdCoroutine is a SuspendBlock that implements Function2. Its invoke method takes the scope and a Resumable, casts the first argument to WorkScope, and passes both to create. It then runs invokeSuspend with Unit.INSTANCE on the fresh instance. If callers now hand in a kotlinx CoroutineScope instead of WorkScope, that cast probably throws at runtime. The import also ties this class to a type the rest of the code is moving away from.

The narrowest fix is to swap the import and the cast to CoroutineScope and keep invoke's shape the same. Adding an adapter that wraps CoroutineScope in WorkScope would keep two scope types alive for no gain. The create method must accept a CoroutineScope-compatible first parameter, so I need to check its signature. The launch sites that build this block also need checking. A test should invoke the block with a real CoroutineScope and confirm it reaches invokeSuspend without a ClassCastException.